Views call the shared Utils under several different names for the same job. Navigation is `navigate` in some places and `handle` in others, and text styling is `applyTextStyle` or `setTextAppearance`. Screens should use one consistent, clearly named call for each action, so the code is easier to read and maintain.

In this settings contact-reasons view, `handleNavigation` forwards a `NavigationWithAnimation` to `Utils.navigate` with the fragment's NavController. Each reason row is styled through `Utils.applyTextStyle` with `R.style.NunitoSans_14_Normal`. Other screens reach what is probably the same behaviour under other names: `Utils.handle` in the languages and password settings, and `Utils.setTextAppearance` in the distance-units and languages views. The helpers have drifted apart in naming. Renaming a single screen would not fix that, so the unified names `navigateWithAnimation` and `applyTextAppearance` need to be used everywhere.

`navigateWithAnimation` states what the call does, and it sits alongside the local wrapper methods that already carry that name. One caller passes `effect.directions`, not a `NavigationWithAnimation`, so the Utils side probably needs a check that every argument type still resolves. SettingsDeleteAccountView uses the fully qualified presentation Utils because its imported Utils shares the name, so the rename has to land on that class. This is behaviour-neutral. The build compiling and existing navigation tests passing are the main things to pin down.